The update-step handlers read entries from the activity's step list with explicit casts to UpDown, and one passes null with a Serializable cast. The list's element type should be expressed once so the handlers read entries directly. Behaviour must not change.

Every handler that finishes an update step fetches owner.upDownList.get(owner.step - 1) and casts it to UpDown before calling setUpdateNums("更新完成"). In CatalogUpdateHandler that happens when the result code is 4 or 1. The casts are there probably because upDownList on uiUpDown is declared as a raw or untyped list. Rather than keep casting at every call site, I want to give that list a generic element type where it is declared. Then the casts in CatalogUpdateHandler, UpdatePlanHandler and UpdateTaskHandler become unnecessary, along with their UpDown imports. That declaration, and anything else that adds to the list, still needs a look so it actually stores UpDown.

UpdateTaskHandler also casts null to Serializable for saveObject. Dropping that cast is only fine if saveObject has no competing two-argument overload that null would make ambiguous, so I need to check appContext's class. The handlers' logic stays the same: the 1-based step index, the notifyDataSetChanged call, and the step increment before runNextStep. A test should confirm each handler still marks the current entry and advances exactly one step, including for both result codes 4 and 1.